The timed-effect class still points at the old homes of the effect lists, the player lookup, the screen size, the drawing surface and the text renderer, so it no longer fits the rest of the reorganised code. In-game effects now belong with the player, world-wide effects with the shared game context, and drawing happens on the common canvas type. The class should follow that layout so it builds and works against it. Lookups, expiry and on-screen display should behave as before, with the label text drawn outlined like other HUD text.

Today the class holds its state in two places. The lookups existsInGame and findInGame walk Game.gameEffects, while existsInWorld and findInWorld walk DialogManager.worldEffects. Each walk is linear and compares typeId, returning either true or the first match, else false or null. The tick logic removes an expired effect from one of the two lists: it drops in-game effects once minutes is negative, and drops world effects only when they are also not infinite. render takes a GameLevel. Before drawing the progress bar at half the screen width minus 40, and 80 pixels up from the bottom, it checks Game.currentPlayer(). Otherwise it draws the label and the remaining time through Ui.textRenderer.drawString in Ui.textColor.

The need comes from the surrounding code having moved. Nearby, the menu panel now implements Drawable and InputHandler, the new pop-over list sizes itself from GameScreen2.screenWidth and screenHeight, and the text-input window places itself from GameScreen2.halfWidth and screenHeight. Those classes paint on a Canvas and draw text through Font. In that layout the in-game effects list lives on Player as Player.gameEffects, and the world list lives on GameContext. TimedEffect has to reference those, or it stays bound to classes the rest of the code no longer uses.

I am keeping this a straight re-pointing rather than reshaping the class. One alternative is to pass the lists in, or to give the effect a back-reference to its owning list. That would change every caller of the static lookups and of the tick method, and some of those probably live in files I still need to check. Swapping each reference in place keeps the method signatures the same, apart from render's parameter type. The one visible difference is in the text: I am using drawOutlined on Font.textRenderer in place of drawString, so the label matches the outlined HUD text elsewhere. The other arguments stay the same, including the 0, with the colour now taken from Font.textColor. I should still confirm that drawOutlined takes that argument order.

Some edge cases have to survive unchanged. Negative minutes still blank the remaining-time text, and so does an infinite timer. An infinite world effect must still stay in GameContext.worldEffects after its minutes go negative, while a non-world effect is removed from Player.gameEffects. The bar must still skip drawing when Player.getInstance() returns null, for example before login. Removing from a Vector while another caller is iterating it is no different from before. Every caller of render now has to pass a Canvas, so I need to update those call sites. I also need to check that nothing still reads Game.gameEffects or DialogManager.worldEffects for effects added elsewhere, or the two sides would drift apart.

A test should place effects in Player.gameEffects and GameContext.worldEffects. It should then check that the game lookups see only the former and the world lookups only the latter. It should check that an unknown typeId yields false and null, and that an expired world effect is kept when infinite and removed otherwise. A render test should check that with no player instance the bar path draws nothing.